The location search path in MediaTask still hands its result and errors to an unclearly named emitter interface (hr.p_2 with a(...) and b(...)) instead of the RxJava 3 Single contract that LocationSearcher already builds on. This makes the search task hard to read and awkward to wire into the typed RxJava sources. MediaTask should act as a proper Single source for location searches while keeping its current logging and error behaviour.

Today MediaTask implements hr.j_2 and hr.p_2. In the location role, its a(rr.a_2.a_3) method casts owner to LocationSearcher, reads width and height as the two ints, context as the search text, and calls searchLocations. It passes the result to searchEmitter.a, and on an exception it logs "searchAsync exception : " under the tag LocationSearchCTRL and passes it to searchEmitter.b. LocationSearcher wraps this task in CallableSource, subscribes on Schedulers.io() and observes on the main thread. The emitter types have opaque names, so the success and error paths are hard to tell apart.

I will replace hr.p_2 with io.reactivex.rxjava3.core.SingleOnSubscribe and rename the method to subscribe(SingleEmitter), mapping a to onSuccess and b to onError. The try/catch and the log message stay as they are, so errors still reach the emitter instead of being thrown. I keep hr.j_2, because the picker constructor still relies on it. In LocationSearcher I type the source as CallableSource<List<GalleryPlaceSearchInfo>>, and the consumer adapters become generic. A test should check that a successful search reaches onSuccess once and that a thrown exception reaches onError and is not rethrown.